In the trivia game, when the answers grid reuses a button that was built for one answer to show another answer, the button keeps the old answer's text and id. Players can then see the wrong answer text, or a tap can be reported as a different answer from the one shown. A reused button should always show and report the answer at its new position.

Today, TriviaButtonAdapter.getView builds a new TriviaAnswerBtn only when convertView is null and the position is within answers. In every other case it casts convertView and returns it untouched. A GridView that recycles a button for a different position therefore gets back a button whose answerid and text still belong to the row it was first built for. The fix is to keep the cast but, on that branch, set answerid and text from the answer at the current position. I use getOrNull so an out-of-range position leaves the view as it is instead of throwing. I only set these two fields. Anything else the fresh branch wires up, such as click handling, probably reads answerid when it fires, but I still need to check that. The comment on getView has to change too, so it no longer says the recycled button keeps its old values.

In EngagementTest, the test should take the adapter from gvAnswers, build a view for position 0, and pass it back as convertView for position 1. It should then assert that the returned button's text and answerid match getItem(1)'s second and first. After that, the test goes on to click the right answer as before.